The pre-import validation classes find the report files (control, branch, transaction, legal person, individual, account and similar) in the import directory. They then record full paths for them using a hard-coded Windows backslash. On a Linux or Unix server those recorded paths do not point at the files that were just found, so imports break off Windows. The recorded paths should use the separator of the platform the application runs on. Everything else should stay the same: the directory, the file name as listed, and which files are detected.

Each pre-import validation class lists the import directory and checks every regular file against the expected names with equalsIgnoreCase. For each match it stores a path on preImportFileDetailsVO and sets a presence flag. The path is built as directory.concat("\\").concat(f[i].getName()). That is a literal backslash between the directory and the name, whatever the operating system. On Windows this gives the expected D:\in\SBACTL.TXT. On a Unix-like host the backslash is an ordinary file-name character, so the stored path names a file that does not exist. Anything that later opens these paths would probably fail there. The detection itself works, because it looks at File objects, not at the built string.

The fix is to use File.separator in place of the literal in every setter call: setControlFile, setBranchFile, setTransactionFile, setLegalPersonFile, setIndividualFile and setAccountFile here, and setPaymentInstrumentFile in the Appso variant. I could instead build each path with new File(directory, name).getPath(), or use the File objects already in the listing. Either would normalise a directory that already ends in a separator. That changes the exact strings produced, and downstream code may compare or log them. I prefer a one-token swap that keeps the shape of the result. So a directory that already ends in the separator still gets a doubled one, and the comment should say "the separator" now, not "backslash". File should already be available in these classes, since f holds File objects, but I'll confirm the import in each.

The same pattern is copied across the STR Bank, Insurance, Intermediary and Appso classes and the CTR Intermediary class, and probably other PreImportValidation subclasses too. I need to search the project for the "\\" literal next to concat and fix every place that builds a path. Otherwise one report type would still break on Linux. The matching conditions stay as they are.

A test should put files into a temporary directory and run the validation. It should then check that each stored path equals the directory plus File.separator plus the listed name, with the name's case kept. It should also check that each such path exists as a file. It should cover a directory given with a trailing separator and check that the result stays the same doubled-separator string.